In the device-added callback of AudioDeviceManager, the loop that picks out external outputs (USB and wired headphones or headsets) re-checks on every element whether the batch holds fewer than two devices. That hides the intent, which is to handle multi-device batches specially. The check should read as one batch-level decision, with no change in behaviour.

The current loop goes through addedDevices and, for each entry, skips when addedDevices.length < 2, when the entry is null, or when it is not a sink. The length test does not depend on the element, so it is a batch-level condition dressed up as a per-item filter. A reader has to notice that for a single-device batch the loop never does anything, and that externalOutputAdded stays false so control falls through to the handling after it. I want that split to be obvious. I'll guard the loop with addedDevices.length > 1, which is the exact complement of the old per-item skip, and keep only the null and isSink checks inside. The type list, the one-element onAudioDevicesAdded call and the early return on externalOutputAdded stay as they are.

Behaviour should not change. An empty batch did no work before and still does none. A one-device batch still skips the loop and reaches the code after it. For a multi-device batch, each USB or wired sink is still passed on by itself. Tests should cover two cases. First, one added external output still goes through the later path. Second, a batch with a wired headset listed after a built-in output calls onAudioDevicesAdded once for the headset and then returns early.